The codec object misbehaves in three places. Generated test data for non-fixed blocks is built without the object knowing which block is current. Map-style `remove` on a field name doesn't behave like a proper map removal. Iteration can stall on an entry that yields null. All three should behave correctly so test-data generation and map use are reliable.

When building test data, the loop calls `converter.buildTestData(this, null)` and `getDataLen(null, this)` for each non-fixed block. During those calls `codecIndex` still points wherever it was before, not at block `i`. Converters that read the current block through the codec object probably see the wrong definition. I'll save `codecIndex`, set it to `i` around those two calls, and restore it afterwards, so the rest of the method's state is undisturbed.

For `remove(String)`, the code delegates to `setBizFieldValue(key, null)`. That probably does not report an unknown key or return the previous value the way `Map.remove` should. I'll look up the index with `bizFieldIndexOf`, throw `NoSuchElementException` when it is -1, and return `new Entry(idx).setValue(null)`, which should give back the old value.

In the iterator, one branch returns null without advancing `index`. Repeated calls would then keep hitting the same slot, so I'll increment first. Tests should cover: converters seeing the right index during generation, `remove` returning the prior value, `remove` throwing for an unknown key, and iteration terminating past null entries.